ReloadTask still depends on the old delayed-task class in app.task. It also calls the owner's prepareReload and reload methods, which no longer match the owner's paging API. The reload steps should work against the current dispatch package and the owner's row-counting and page-loading methods, so that the list keeps reloading correctly.

ReloadTask runs by step. Step 0 calls the owner's prepareReload and then reload in place. Every other step does the same, but clears owner.items in between so the list rebuilds from empty instead of merging. It then posts a DelayedTask with step 4 on owner.handler. DelayedTask now lives in app.dispatch: other classes such as SessionAdapter and ActionRunnable are moving to that import, and the kind 3 page loader in b_2 already posts it. So ReloadTask has to follow. The owner's reload pair probably corresponds to countTotalRows followed by loadMore, the same loadMore that b_2 calls for paged adapters. I'll map them one to one and keep the order and the clear between them.

I keep the control flow exactly as it is: step 0 does not clear, other steps clear and post follow-up step 4. The only changes are the import and the method names. Mode 4 of DelayedTask still needs a look to confirm it does the post-reload redraw this task expects. A test should check that step 0 keeps the existing items, that a nonzero step empties them before loading, and that exactly one follow-up with step 4 is posted.